Media buttons in the lecture room player are sized from the wrong screen dimension. Screen width and height are swapped app-wide, so buttons and other screen-relative views come out wrong. Buttons should be a quarter of the real screen width, so layouts match the device.

Right now LectureRoomPlayActivity builds the LinearLayout.LayoutParams for each media button with a width of AppGlobals.screenHeight / 4F. That only gives the intended width because the application setup assigns heightPixels to screenWidth and widthPixels to screenHeight. The swap is the root cause. Every caller has had to compensate by reading the "wrong" field, and the comment here describes the button as a quarter of the screen height, which misstates the intent.

I'm fixing the assignment at the source so screenWidth really holds widthPixels. That means every consumer that relied on the swap has to flip at the same time. If I only patched this activity, the button size would be wrong until the globals are corrected, and the reverse is also true. Here the width becomes screenWidth / 4F, and the comment now says 270 px on a 1080 px wide screen. The margin and padding of 10 scaled units are unchanged. Other users, such as carousels, uploads, the letter index and the post editor, need the same flip. I should also search for any remaining screenHeight or screenWidth uses that still assume the swap. A test should check that the button width equals a quarter of widthPixels.